When the phone pauses the game, for example for a call or another application, and then starts it again, the game freezes: nothing redraws and the pause menu cannot be used to resume. After a restart the game should keep running and stay playable, as it does after the first launch.

Right now startApp builds the ActivityCanvas and calls init only on the first start. It then calls setCurrent(canvas) on every start, relying on showNotify to start the loop. After pauseApp the canvas is probably still the current displayable, so setting it current again likely triggers no showNotify. The loop that pauseApp stopped then stays stopped. Calling setCurrent again cannot fix this, so I'll move setCurrent into the first-start branch, after init, because views must exist before showNotify runs. On any later start I'll call canvas.startApp() to restart the loop directly. I still need to check that canvas.startApp restarts the loop cleanly and does not start a second thread.

A test should drive pauseApp and startApp through MicroEmulator's MIDletAccess. While paused, the game clock must not move. After the restart, ActivityCanvas.lastFrameTime must advance and the game must still be paused. Tapping resumeBtn must then make the time count down again. I'll also reword the class comment to describe the two paths.